When a new batch of comments overlaps comments already in the list, the merged result is wrong. If every existing comment is newer than the first comment in the batch, the batch never appears, although the list still refreshes. Some overlapping comments that are newer than the whole batch also get dropped. A merge should always show the batch plus every displaced comment that is newer than it, in time order.

The merge scans `this.comments` from the end for the newest comment older than the batch head. Everything after that comment counts as a conflict. `conflictCount` starts at 0, so when no existing comment is older than the batch head, the scan never sets it. The `conflictCount>0` block is then skipped and the batch is not added. The right answer in that case is that every existing comment overlaps the batch, so I start the count at `this.comments.size()`. The found case stays the same: 1,3,5,7 with a batch starting at 4 still gives 2. An empty list still gives 0.

The second bug is in the order of the removed comments. They come off the end of the list and are appended, so `conflicts` ends up newest first. The re-add loop keeps an item only if it is newer than the current last element. With 7 then 5 after a batch ending at 6, 7 goes back in first and then blocks 5. I could sort `conflicts` or reverse it afterwards, but inserting each one at index 0 as it is taken off keeps it oldest first without a separate pass. The strict `>` comparison still drops a comment whose time equals the current last one.

One case still needs a look: if every comment is removed and the batch is empty, `get(size()-1)` would fail, so I should check that empty batches are filtered earlier. Tests should cover 1,3,5,7 with batch 4–6 giving 1,3,batch,7, and a batch older than everything, which should keep the batch and re-add only the newer originals.